SelectItemAction holds and passes on an app.invoice.Screen, but the selection it backs is for an article result from the invoice2 code. onSelect should receive the ArticleResult that was chosen. The constructor parameter, the stored item field and the class comment should all agree on that type.

Today SelectItemAction takes a u4.c_2 onSelect, an app.invoice.Screen item and an int kind, and stores all three in public final fields. The header comment says a() calls onSelect with the stored Screen, and that both kind values take the same path. The code nearby, such as DuplicateArticlesContent, now works with ArticleResult fields like article and last, and with the PriceRef field supplierName. So this action is probably created with an article result, and the declared Screen type is the mismatch. I want to retype both the constructor parameter and the item field to app.invoice2.ArticleResult and fix the comment.

I would not widen the field to Object, even though IdSelectionCallback holds an untyped value. A precise type keeps callers honest. The a() body and the handling of kind stay as they are. Whoever constructs SelectItemAction still needs a look, to make sure each one passes an ArticleResult. A test should check that running a() hands onSelect the exact ArticleResult it was built with, for either kind value.